The fourth icon on the home grid, the blood bank tile, leads nowhere when tapped. Users should be able to open a blood bank section from it: pick a blood group to see the donors of that group, and register themselves as donors. This matters because finding blood donors quickly is one of the community app's most useful features.

In MainActivity the `screens` array maps each grid position, in Home_Grid_Adapter's order, to the activity it opens. Position 3 holds null, so the blood bank icon starts nothing. The last three positions are null as well, but only this one is in scope here. The existing comment says icons without a screen of their own open Empty_Class. I could have pointed position 3 there as a stopgap, but the goal is a real blood bank screen. So I'm adding a bloodbank package with Activity_BloodGroups as the entry point, plus the donor list and registration activities, and putting Activity_BloodGroups.class in slot 3 with its import.

The array length and the order of every other entry stay the same, so the other icons keep their targets. The click-mapping test in MainActivityTest needs a {3, Activity_BloodGroups.class} pair so that the tile's target is pinned. A separate blood bank test should cover three things: choosing a group lists only that group's donors, back navigation returns to the group picker, and a registered donor is stored with the chosen group.